Parsing a trim direction by alias gets "start" and "end" backwards. "start" currently resolves to trimming the tail, and "end" resolves to trimming the head. The aliases should mean what users expect: "start" trims leading characters and "end" trims trailing ones. Otherwise configurations silently trim the wrong side.

In Trimmable, each constant carries a list of aliases through WithAliases. TRAILING lists "S" and "START" and strips the end via its apply override. LEADING lists "E" and "END" and calls StringUtils.stripStart. So asking for "start" picks the constant that trims the tail, which is the opposite of what the word means. The method bodies are correct, and so are "L"/"LEFT"/"R"/"RIGHT". Only the start/end alias pairs are crossed.

The fix is to swap those pairs: LEADING gets "S"/"START" and TRAILING gets "E"/"END". I'm not renaming constants or touching apply, so anything that refers to LEADING or TRAILING directly behaves the same. Anyone who relied on the inverted meaning of "start" or "end" will see different trimming, which is intended. I should probably check config files or callers that pass "S"/"E" literally.

In HelpersTest, StringHelper.parse already resolves "right" to TRAILING, so parsing appears case-insensitive. New assertions there should pin "start" to LEADING and "end" to TRAILING.